The playback monitor service watches for the wrong player activity, so it never recognises the playback player that is actually in the foreground. It also crashes when the system returns an empty running-task list. It should track the real player and survive an empty list.

MonitorServicePlayBack compares the top running activity against playerActivityName, which currently holds "com.ev.player.MyPlayerActivity". The playback player in use is com.jalderen.player.PBMyPlayerActivity, so that comparison probably never matches and the service acts as if the player is not showing. Only the constant needs correcting. homeActivityName stays as it is.

The same method calls getRunningTasks(1) and then reads get(0) whenever the list is non-null. On newer Android versions, or under a test environment like Robolectric, that list can be empty, and get(0) then throws. I add an isEmpty check so str stays null and the existing null branch handles it. MonitorService has the identical pattern and gets the identical guard. A test should start the service with no running tasks and confirm it does not crash. It should also confirm that a foreground PBMyPlayerActivity is recognised as the player.